The launch flow (the startup/splash view, the launch and launch-ad activities, and the lifecycle tracker) is full of guarded blocks that print to stdout under conditions that never hold on a real device, plus empty loops that do nothing. They make the ad-loading and startup-finishing logic hard to read and review, and the extra imports exist only for them. The noise should go, leaving startup behaviour exactly as it is: same state transitions, same callbacks, same timeout handling, same ad lifecycle. Any imports that are then unused should go too.

In StartupView nearly every method ends with a guarded `System.out.println(ScanStrings.decodeText(""))`. This includes loadAdAndFinish, the timeout path, finishStartup, completeProgress, releaseAd, loadAd and its ad listener callbacks, setFinishCallback and onHostResume. The guards come in a few forms. One is `67108864L > System.currentTimeMillis()`. Another is `Math.floorDiv(12, 10) < 0`. A third is `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The last is that same comparison joined with `&&` to `Build.BRAND.equals(...)`. The show-failed callback also has an empty ten-step `for` loop.

None of these guards can pass. The wall clock in milliseconds is far above 67108864 and far above any SDK_INT value. `Math.floorDiv(12, 10)` is 1, which is not negative. So every println is dead, and the loop does nothing. The only thing I can picture them doing at run time is the `Build.BRAND.equals(ScanStrings.decodeText(""))` form: its left operand runs first, so decodeText is called before the `&&` short-circuits. I should check that decodeText has no side effects. It is probably a pure lookup, and the same call already appears throughout for tags and log text. If so, dropping those calls changes nothing observable.

I want to delete the blocks outright, not gather them into a helper or keep them behind a debug flag. They carry no meaning, and the `decodeText("")` argument tells a reader nothing. Keeping any version of them would only move the noise somewhere else. The real statements around them stay exactly where they are and in the same order. That covers setting `finishRequested` and calling `loadAd()`, the `state` assignments (CLOSE, SHOW_FAIL, SHOWING, VIDEO_FINISHED), the `finishStartup()` calls, `finishCallback.onFinished()`, `progressBar.setProgress(10000)`, `adWorker.destroy()`, and scheduling `timeoutRunnable` through `DelayUtils.runDelayed` with `TIMEOUT_MILLIS`. I am also leaving alone the unused local `tag` assignments and the `LogUtils.log` call in onAdShowed. They are outside this cleanup's scope, and changing them here would blur what the cleanup touches.

Once the blocks are gone, `android.os.Build` is no longer used in StartupView, so that import goes. ScanStrings is still used for the tag and the log call, so its import stays. The same pattern runs through the rest of the launch module, and I am cleaning it there in the same pass. In LaunchActivity, the overridden `loadAd()` in the listener becomes an empty body. In LaunchLifecycleTracker, the empty loop in onEnterBackground goes, and onActivityCreated becomes empty. In LaunchAdActivity, onBackPressed ends up empty, which matches its comment that back presses are ignored while the ad shows. All three lose the Build import. LaunchAdActivity also loses its ScanStrings import, because nothing else there uses it.

There is one edge to be careful with: braces. Several blocks sit right before a method's closing brace or inside nested listener methods. In LaunchActivity and LaunchLifecycleTracker, a guard also follows an inner block's closing brace. I need to delete exactly the guard and keep every real brace, so that control flow is unchanged. The key cases are early `return`s in isExcludedActivity and onEnterForeground, which must still return where they do today. The `return instance` in the tracker's singleton getter must stay where it is as well.

For verification, the module should compile with no unused-import warnings for Build or ScanStrings in these files. A test should pin the StartupView state machine. Each ad callback should set the expected `state` and, where it does today, call `finishStartup()`. The finish callback should fire once. The timeout should still be scheduled when an ad loads. LaunchAdActivity should still ignore back presses and finish when the callback closes the ad. Stdout should stay silent, as it already does, since none of the removed branches could run.